The login screen's password field needs a test guarding that typed characters appear as dots instead of plain text, and that the keyboard is told the field holds a password. A layout or refactor could quietly reveal passwords on screen, and nothing would catch it today.

Only this test file changes, so the work is pinning behaviour down, not fixing the screen. LoginTest already builds LoginActivity with Robolectric and drives it through TestDevice and helpers such as solveCaptcha and errorDialogText. Nothing there checks how etPassword renders or which input type it reports. Whether the layout currently masks the field probably needs a look. If it doesn't, the new test will fail and expose that.

I check the two things that matter to a user. First, the field's transformationMethod should turn the text into one bullet per character, so "Secret#2031" becomes eleven of "\u2022". Second, the inputType variation, masked with TYPE_MASK_VARIATION, should equal TYPE_TEXT_VARIATION_PASSWORD, so the keyboard stops suggesting and learning what is typed. Masking the variation, rather than comparing the whole inputType, keeps the test from breaking over an unrelated class or flag bit. Touching the field before setting the text mimics a real user.